This fragment for creating or editing an event no longer builds. It still reads the host activity as if it can never be null. It also calls the toolbar setup helper and the data manager's create-event call with argument names that those helpers no longer accept. Other fragments in the project are being brought in line with the same changes. This screen should compile again and behave exactly as before: finish on a successful save, report errors, open the gallery and camera, and show the permission-disabled popup after a "don't ask again" denial.

Right now the fragment uses the bare `activity` property in about a dozen places. It finishes the screen in `doOnComplete` after the save. It passes the activity to `ExceptionHandlerImpl().handle` on error. It launches the gallery and camera intents with `activity.startActivityForResult`, builds the camera intent through `CameraUtils.createOpenCameraIntentAndFile`, and checks picked URIs with `CameraUtils.checkUriLinkingToImage`. It also asks `ActivityCompat.shouldShowRequestPermissionRationale` about CAMERA and the two storage permissions. All of that assumes a non-null activity. The fragment API this code builds against now probably exposes `activity` as nullable, so every one of these calls fails to compile.

There are two further compile breaks, and they come from shared helpers rather than the fragment API. The toolbar setup call passes its back handler as `onBackPressed = { ... }`, but the helper's parameter is now `onNavigationClickListener`. `injector.dataManager.createEvent` is called with `picturePath =`, but that parameter is now `imagePath`. Both are pure renames. The lambda still calls `onBackPressed()`, and the value passed is still `createEventPreviewBehaviour.image.newPicturePath`. I only need to follow the new names. The edit branch, which passes the path positionally, needs no change.

For the activity uses I could write `activity?.`. That doesn't work for `shouldShowRequestPermissionRationale` or the `CameraUtils` helpers, because they need a real Activity. Scattering safe calls would also quietly skip a finish or a popup instead of making the failure visible. So I'll use `requireActivity()` everywhere, which matches the direction of the other fragments being touched. Some of those use `baseActivity` for `replaceFragmentWithAnimation`, but nothing here replaces fragments, so that does not apply. I also want to keep launching the gallery and camera through the activity rather than switching to the fragment's own `startActivityForResult`. The comment explains that the result lands in the activity's `onActivityResult` and reaches this fragment only if it is forwarded. Changing the launcher would change that routing, and this task does not call for it.

One edge case needs attention. `doOnComplete` and the error callback run on the main thread after network work on `Schedulers.newThread()`. If the user leaves before the request returns, the fragment may be detached, and `requireActivity()` will throw `IllegalStateException`. The old code would have hit a null there as well, so this task does not make that case worse. Whether the subscription is cleared on view teardown still needs a look, and I'll leave it as a separate concern.

Nothing else in this file should change. `vProgress.visible(false)` in `doFinally` still runs on both success and error, and the permission branches keep their exact conditions. The gallery handler still accepts only URIs that pass the image check before writing `newPicturePath`. The renamed toolbar and data-manager parameters have to exist in their own files. Other callers of those helpers probably need the same rename, and I should search the project for them.

A test should pin down the following. A successful create finishes the activity and hides the progress. A failed create hands the error to the exception handler with the activity and also hides the progress. Tapping the toolbar navigation triggers `onBackPressed`. Both the create and edit calls receive the current `newPicturePath`. The gallery and camera intents are started on the activity with their request codes. After a permanent denial, the permission-disabled popup appears.